The view binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class nests view IDs under `R.id`, so these references are probably what keeps the module from compiling. The date-time layout binding alone uses eight such references, for its confirm button, its four wheel views, its radio group and its two radio buttons. Other bindings and the goods adapters have the same problem. Every lookup should resolve to the standard ID resources. The bindings should still find the same views and still report the first one that is missing.

Right now `OmsMmcDateTimeLayoutBinding.bind` walks its child views in a fixed order: `lunar_date_confirm_btn`, `lunar_date_day`, `lunar_date_lunar_radiobtn`, `lunar_date_month`, `lunar_date_radiogroup`, `lunar_date_solar_radiobtn`, `lunar_date_time`, `lunar_date_year`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, and I see no sign that a `ViewIds` nested class is meant to exist, so I'm treating this as a wrong qualifier and not a missing definition.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names alone. One alternative is to add a `ViewIds` alias class, but that would only hide the mistake. Another is to regenerate the bindings, but that could reorder or reshape them. Changing just the qualifier keeps the lookup order and the `break missingId` flow as they are, so the exception still names the first absent view. The comment about the two radio buttons being looked up by their own IDs, and not through the radio group, still applies.

The same substitution is needed across the project. That includes the other `*Binding` classes, the `sViewsWithIds.put` call in `ElrevanBinderVipProductBindingImpl`, and the `itemView.findViewById` calls in `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. I should search the codebase for any remaining `R.ViewIds` so no file is left out. I also need to check that every ID name used here is declared as an `@+id` in the matching layout. A test should inflate this layout and bind it successfully. It should also remove one view, such as `lunar_date_month`, and check that the thrown message names that ID.